The add-playlist content block no longer matches the screens around it. Those screens now pass their callbacks as ob.a and ob.c_2 and their state holders as r0.u0_2, and AddSourceScreen now takes an AppContainer. AddPlaylistContent still expects Action, Consumer2 and MutableState, and it builds its submit handler from a class that no longer fits. It should accept what its callers pass, so the add-playlist flow builds and submits again.

AddPlaylistContent keeps the playlist name, a text-change callback, a confirm callback, the source type, the AppContainer and two states. Its fields use Consumer2, Action and ReadOnlyState, and its constructor takes MutableState for the details and name. The sibling screens, IntroScreen, IntroButton, ActionCard and AddSourceScreen, now work with ob.a, ob.c_2 and r0.u0_2. AddSourceScreen also pulls its flows from AppContainer.settings instead of a MainViewModel repository. The mismatch comes from this one class lagging behind.

I'll retype the fields and the constructor to ob.c_2 and ob.a for the callbacks, and to r0.u0_2 for the incoming states. The stored fields become r0.i2_2, which is probably the read-only view of that state. The local detailsState in the body gets the same read-only type. Wrapping or converting at the call sites would add glue for no benefit. The remembered submit handler becomes SettingToggleAction(repository, detailsState, 0) in place of AddPlaylistAction, keeping the same arguments. Its recompute key stays changedInstance(repository) combined with changed(detailsState). The result is still cast to Action. I still need to check that SettingToggleAction satisfies that cast, or else move the cast to ob.a.

The body still reads both states, so recomposition on name or details edits should be unchanged. The weight guard stays at 1.0 and cannot throw. A test should build the content with live r0.u0_2 states. It should confirm that edits trigger recomposition and that submit hands the current details to the repository. It should also confirm the handler is rebuilt only when the repository or the details state changes.